The LiveData signals on HomePageViewModel have misleading names. The file-list load posts loadingState, folder creation posts emptyState, rename posts refreshState, delete posts moreState, and collect posts selectState. Observers can't tell which operation finished. Give each signal a name that says what succeeded.

Right now FileListSuccessHandler clears viewModel.files on a 200 result, adds the returned data if there is any, and posts true to loadingState. Nothing is loading at that point. The list has arrived. The other handlers do the same kind of thing: CreateFolderSuccessNotifier posts emptyState, the rename handlers post refreshState, and both delete notifiers post moreState. The two delete notifiers are HomePageRenameCollector and FolderListSuccessNotifier, and neither class name matches what it does. I'm renaming the fields to match the event, so this handler will post filesLoaded. I'm not merging everything into one generic state field, because each observer reacts to exactly one operation.

The handler's behaviour stays the same. Only a 200 code touches files or posts anything, and the KDoc needs to be updated to the new name. Every observer in the fragments and activities also has to move to the new names, and I still need to find those. A test should check that a 200 result replaces files and posts filesLoaded true, and that any other code leaves both alone.